Several screens still cast the result of findViewById to the view type of the field, as in (ViewPager) and (TabLayout) in TabFragment's setup. These casts are redundant, clutter the code and trigger lint/IDE warnings. Clean them up across the project without changing behaviour.

In TabFragment the view setup assigns viewPager and tabLayout by calling fragment_view.findViewById and casting the result explicitly to ViewPager and TabLayout. The same pattern shows up in WXEntryActivity for ll_back, CoinSpExeDialog for sp_need_number, and LoginActivity for its buttons and EditTexts. Nearby lines already drop the cast, such as sp_number, checkbox and tvUser. So the code is inconsistent, and the casts set off the redundant-cast warning. Since findViewById became generic, the target type is inferred from the field's declared type, so the cast adds nothing. I can just drop it rather than add helper methods or move to view binding, which would be a much larger change.

Behaviour should stay the same. A mismatched layout type still fails with a ClassCastException at the assignment, which is the same as before. I still need to check that each field is declared with the concrete type. Where a result is used inline instead of being assigned, a cast may be needed to pick an overload. The remaining files need the same sweep. No new test is needed; the screens should build and inflate as they did.